The video screen, when opened with the shared-element transition requested, never starts playing if its window has no shared-element enter transition, because nothing ever fires the end callback. It should play in that case too, so the user is not left on a frozen player.

Right now startPlayback, when transitionEnabled is set and the SDK is Lollipop or later, sets the transition name on videoPlayer and calls addTransitionListener. It then resumes the postponed enter transition and leaves playback entirely to the listener's onTransitionEnd. If getSharedElementEnterTransition is null, there is probably nothing to attach a listener to and no end event ever arrives. So startPlayLogic is never called.

I'll have addTransitionListener report whether it actually attached a listener, and call videoPlayer.startPlayLogic directly when it didn't. That keeps the knowledge of whether a transition exists in one place. startPostponedEnterTransition still runs either way, so the postponed window is released. The else branch for older SDKs or no transition stays as it is. The listener method's body needs a look to return false on the null case. A test should build the activity with the transition extra, clear the window's shared-element enter transition after the decor is made, and assert the player reports playing the given url.